The screen fetches temporary AWS credentials in two places: the plain credentials request and the refresh-then-continue path used before uploads. Both build the same request by hand, with the same module name, endpoint, body wrapper and queue submission, and differ only in what happens when the response or error arrives. This duplication means a change to the endpoint or payload has to be made twice and can easily drift. The request should be built and sent from one place, and both callers should behave exactly as they do today.

Today `requestAwsCredentials` builds a `PhleboGeneralRequest` with module name "mer_form", wraps it in a `RequestClass`, and creates a POST `GenericRequest<AmazonCredResponse>` against the base URL plus "Common_api/getAWSTemporaryCreds". It passes null as the first argument and enqueues the request on the shared Volley queue. On success it calls `storeCredentials` and on error `handleCredentialsError`. `refreshCredentialsThen` repeats that construction line for line. Its success callback stores the credentials only when the response is non-null, has `isStatus()` true and non-null data, and then probably runs `onReady`, otherwise `onFailure`. Its error callback runs `onFailure`. The callbacks are the only real difference between the two.

I'll pull the construction and enqueueing into one private helper that takes a Volley `Response.Listener<AmazonCredResponse>` and a `Response.ErrorListener`. This needs an import of `com.android.volley.Response`. The helper can be static because it touches no instance state, only `PhleboApplication`'s config and queue. The instance references live inside the lambdas each caller passes in. Having `refreshCredentialsThen` call `requestAwsCredentials` would not work, since that method fixes its own callbacks. Adding a flag to choose between the two callback sets would tie unrelated behaviour into one method. Passing the listeners keeps each caller's handling where it is now. `requestAwsCredentials` keeps its `Context` parameter and signature, so its callers need no change.

Both paths still enqueue and return at once, so the doc note that nothing is stored when the method returns still holds. The null first argument, the POST method, the URL and the response class must move across unchanged. A test should capture the request each path enqueues and check that both carry the same URL, method and "mer_form" body. It should also check the routing. A successful plain request stores the credentials, and a plain error reaches `handleCredentialsError`. On the refresh path, a false status, a null response or null data must not store anything and should lead to `onFailure`, and a network error must run `onFailure`.